The grill settings screen has no Compose content to show, and the activity does not line up with the view model it uses. The view model pushes its rows only through the old view contract, which a Compose screen cannot observe. The screen should show a Back button, then one row per setting with its title and value, in the order the view model loaded them. It should show no rows before the first load.

Right now GrillSettingsViewModel builds its list of GrillSetting rows and hands it only to view?.loadSettings. Nothing else can read the rows, so a Compose screen has nothing to collect. The activity also has its own problems. It imports GrillSettingsViewModel from package eb, and it calls disposables and load() on it. The view model I'm working with keeps its CompositeDisposable private as compositeDisposable. So the activity is probably bound to the wrong class or to members that don't exist.

I'll give the view model a MutableStateFlow of rows, itemsFlow, that starts as an empty list, so the screen shows no rows until the first load. Each load sets it, and then the same list still goes to view?.loadSettings, so the old contract keeps working. A StateFlow fits Compose better than a view contract callback, because collectAsState recomposes whenever the value changes. I'll make compositeDisposable public so the activity's grillUpdates subscription lands in the same disposable that onCleared clears. In the activity I'll drop the eb import, use compositeDisposable, and call listenToGrillChanges. I still need to check exactly what listenToGrillChanges does, and whether the "load runs after the subscription exists" comment still holds.

The composable GrillSettingsApp draws a Back TextButton wired to onBackClick, then one Row per setting with stringResource(titleResId) and the value. I still need to check that R.string.back exists. Tests should pin three things: itemsFlow is empty before any load, it holds rows in display order after a load, and the composable renders that order.